Tapping the default payment card in the parking settings screen does not open that card's detail the way it does from the payment settings screen. The card click listener only works for the payment settings fragment. The parking screen needs the same behaviour, so users can view or edit their default card from there without leaving.

Today the card click listener holds a final PaymentSettingsFragment owner and a PaymentCard. Its onClick reads the owner's cardDetailLauncher and starts PaymentCardDetailActivity for the card. Nothing lets ParkingSettingsFragment reuse it. That fragment has its own launcher, paymentLauncher, and its own context. I could copy the listener for the parking fragment, the way CarItemClickListener serves car rows. But opening the detail intent is the same either way, so I am adding a second constructor that takes ParkingSettingsFragment, a card and a kind int. It chains to the existing constructor with a null owner and stores the fragment in a new parkingOwner field.

In onClick, the parking case goes first. It launches PaymentCardDetailActivity with the card under the EXTRA_PAYMENT_CARD key as a Parcelable, then returns. The payment settings path then runs as before. The kind argument is unused for now. I still need to check that paymentLauncher's result handling reloads the cards, and that the parking binding attaches this listener to the default card row. A test should confirm that a parking-built listener launches through paymentLauncher with the card extra and never touches the null owner.